In the invite-friend form, a field with a validation error turns red, but the reason is never displayed, so users can't tell what to fix. When a field carries an error message, show that message under the input. Fields without errors should look and behave exactly as they do now.

Right now each field is drawn with OutlinedTextField, passing the value, the change callback, a remembered label lambda keyed at key + 1, and the isError flag `field.errorMessage != null`. Every other parameter, including the supporting-text slot, is left at its default. That is why the field is marked as erroneous but `field.errorMessage` never shows. I plan to build an error lambda that renders the message with `text`, the same way the label lambda does. I remember it with key + 2 inside the same movable group and pass it into the supporting-text position only when `errorMessage` is non-null.

Passing null in the no-error case keeps those fields free of an empty supporting slot. Because that parameter is now supplied, its default bit has to be cleared in the trailing default mask. I believe that takes it from 8380340 to 8376244, though I still need to confirm it is the bit for the supporting-text parameter. I remember the lambda unconditionally, so the composer's call order stays stable whether or not an error is present. A test should check that the message text appears when an error is set, and that nothing extra renders when there is none.